The clear-icon text field publicly presents itself as a text-change listener and registers itself as one. Its change handler also has the same signature as the view's own built-in text-changed hook, so it can run twice per edit and skips the parent's handling. I want the same clear-icon behaviour (shown while focused and non-empty), driven once per edit, without the field exposing listener methods to callers.

Right now `DeletableEditText` implements `TextWatcher`, calls `addTextChangedListener(this)` in its setup, and leaves `beforeTextChanged` and `afterTextChanged` as empty public stubs. Its public `onTextChanged(CharSequence, int, int, int)` has the same signature as `TextView`'s protected hook, so it also overrides that hook. It probably gets invoked twice for every edit: once by the view's internal dispatch and once through the watcher list. It never calls super, so whatever the base class does there is dropped. The extra public methods also let other code treat the field as a watcher. The subclass already sits on the hook, so a separate listener adds nothing.

I'll drop the interface and the self-registration and override the protected `onTextChanged` properly. It calls `super.onTextChanged` first, then, when `focused`, toggles the icon on `text.length() > 0`. One edge case: the base constructor can fire this hook while setting initial text, before the subclass has set `clearDrawable`. `focused` is still false then, so the guard skips the drawable call.

A test should pin down three things. Typing while focused shows the icon, and emptying the field hides it. Text changes while unfocused leave the icon alone. The visibility update runs once per change. I still need to check that nothing elsewhere casts this view to `TextWatcher` or passes it to `addTextChangedListener`.